When a form is sent with a photo, the photo part of the upload should reach the server named "photo.jpg" with type image/jpeg. The current call does not reliably do that with the HTTP mime library in use, and servers depend on that name.

In SendformEvent, when path is non-empty, the photo is added to the MultipartEntity as a FileBody built from a File and two plain strings, "photo.jpg" and "image/jpeg". The intent is clearly filename and MIME type. With the httpmime version we build against, a three-argument string overload probably reads those strings as MIME type and charset. The part's filename would then fall back to the file's own name, and its content type would be wrong. The overload may also simply be deprecated or not build. Two bare strings make that order easy to get wrong, so I'd rather not swap them or pick the four-argument variant.

I'll use the constructor that takes a File, a ContentType and a filename, with ContentType.create("image/jpeg") and "photo.jpg". The types now make each argument's role clear. This needs the ContentType import, and the request building otherwise stays as it is.

A test should post to a local server using a photo whose name differs from "photo.jpg". It should check that the body has filename="photo.jpg" and the form fields, the page gets the success callback, and the photo is deleted. It should also cover the failure callback when the server is down. To share the jpeg and waitFor helpers in PhotosTest, I have to make them public.